The open/save and edit tree tests change SmartLabel's current dump file as a side effect, and nothing puts it back afterwards. The modified global then leaks into later tests in the same JVM. Each test class should leave the current dump file as it found it, so test order doesn't affect results.

TreeOpenSaveTest opens and saves sample formats through the real loading path, and TreeEditTest loads a tree in its @Before. Both probably end up pointing SmartLabel's static current dump file at whatever they loaded or wrote. That value is global state. Because neither class restores it, a later test, or the app code it drives, can inherit a dump file that belongs to an earlier test. Failures then depend on execution order. I'd rather restore the value than clear it, because other code may expect a non-null default.

I'll capture SmartLabel.getCurrentDumpFile() in a final instance field, which JUnit initialises fresh for each test method before it runs. An @After method then calls setCurrentDumpFile with the captured value. Because @After still runs when a test fails, the state is restored even on a failed test. A null original is simply set back to null. The same pattern goes into both test classes, and other tests that touch the dump file probably need a look too. The thing to check is that a class which modifies the dump file leaves it equal to the pre-test value.